In the light form's itemStateChanged, a local variable named me is set to this and only used to call get on the form. The alias adds noise and makes the gauge-syncing logic harder to read. The handler should read plainly, with no change in behaviour.

Right now itemStateChanged copies this into a local Form me and then calls me.get(1) or me.get(0) to fetch the other gauge. The max > 10 test picks which gauge moved, and the code sets iLight from it. It then sets the other gauge to iLight / 10 or to iLight. The alias adds nothing: me and this are the same object, and get is an inherited Form method that can be called directly. Other classes in the project are having the same kind of self-alias and throwaway locals removed, so this fits that cleanup.

I'll drop the local and call get(1) and get(0) directly. I'm not touching this.iLight, which refers to a static field through this. That is odd, but it works, and it is outside this cleanup. Behaviour must not change. A test should move the 100-max gauge to 47 and check that the scale gauge reads 4. It should also set the scale to 4 and check that the level gauge reads 40, with iLight following in both cases.